The walking-sample DAO and its sibling DAOs are written against project-local database types (a database class, an insertion adapter, a statement type and a query type) rather than the AndroidX Room and SQLite support types they mirror. That keeps them tied to a parallel set of classes and out of step with the Room library. The DAOs should build on Room's own database, insertion-adapter, statement and query types, with constructors that accept a Room database. Insert and query behaviour must not change: the same SQL, the same bind order, and the same results.

Today `WalkingSampleDaoImpl` keeps an `AppDatabase` and three `InsertionAdapter` fields for the indoor, outdoor and lap tables. Each adapter's `bind` takes a `SqliteStatement`, and each loader acquires a `SqlQuery`. The SQL does the real work and I leave it as it is. Each INSERT is `INSERT OR REPLACE` with `nullif(?, 0)` on the id. Binding is positional: 18 parameters for indoor, 20 for outdoor (longitude and latitude at 12 and 13), and 19 for laps, which have no `activity_summary_id`. The loaders match on `activity_record_header_id=?`, and the lap query also requires `lapTotalDistance>=0`.

The problem is the types, not the logic. These classes shadow Room's `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery`, so the DAOs sit on a parallel API. I want them on the library types directly. The same move applies to the weather, biking, hiking and walking-summary DAOs. The walking-summary one also has to switch from `InvalidationTracker.TableObserver` to Room's `InvalidationTracker.Observer` for its LiveData query.

One option is to keep `AppDatabase` as the field and constructor type and only swap the adapter and statement types. I'd rather widen the constructor to take `RoomDatabase`. The DAO uses only what the base class offers, such as `query` and handing itself to the adapters, so it shouldn't depend on the app's concrete database class. Callers that pass the app database should still compile, provided it is a `RoomDatabase` subclass, which is probably the case. That is still worth a check.

I add imports for `RoomSQLiteQuery`, `RoomDatabase` and `SupportSQLiteStatement`. `EntityInsertionAdapter` is not imported here, so I need to confirm it resolves, either from this package or through an import added elsewhere. The three adapter fields stay raw types, as they were, because tightening generics isn't this task. Every `bind` override has to change its parameter type, or it won't override the library method. `createQuery` keeps its name and its strings stay identical. The `bindLong`, `bindNull` and similar calls keep the same indexes and the same null handling. I also want to check that each acquired query is still released after the cursor closes. If the existing try/finally calls a release method under a different name than Room's, that call needs updating too.

The edge cases need to survive unchanged. An id of 0 is still bound as 0 and stored as NULL through `nullif`, so the row gets a generated key. A null `arhId` binds NULL, and `= NULL` is never true, so the loader returns an empty list. The lap loader still drops rows whose `lapTotalDistance` is NULL or negative. Since the SQL strings and bind sequences are untouched, these should hold, but they are exactly what a silent type mismatch could break. Examples would be an override that no longer overrides, or a statement wrapper that numbers parameters differently.

Tests should run against an in-memory Room database. For each table, insert a row with id 0 and check that a nonzero key comes back. Insert a fully populated row and read it back, asserting that every field round-trips in its own column, which pins the 18/20/19 index layouts and the outdoor longitude and latitude at 12 and 13. Also check that a null header id yields an empty list, and that laps with NULL or negative distance are filtered out. For the walking-summary DAO, one test should confirm that an insert into `tbl_walking_summary` triggers a recompute through the observer.